The profile-save step that SuspendCaseLambda kind 4 runs does not line up with the relationship profile view model. It expects a `Store` with a public `state` and `repository`, but `ActionState` keeps its flow private and uses a different repository name. The save step needs to reach the view model's state and repository so that saving a profile updates the form.

Today `ActionState` holds a private `MutableStateFlow<ProfileFormState>` named `state` and exposes only the read-only `uiState` plus a `profileRepository` field. Kind 4 of SuspendCaseLambda casts its first argument to `Store` and writes `store.state` directly. It also reads the repository under another name, and that save step is changing to take `ProfileFormState` instead of `ReportUiState`. No `Store` type matches the view model, so the save cannot reach it.

I'll make `state` public so the save can mark saving and clear errors on the same flow `uiState` mirrors. I'll add a `repository` getter that forwards to `profileRepository`, and a `Store` typealias for `ActionState`. Adding a getter keeps the existing `@JvmField` intact for callers that use the field. That is lighter than reworking the save step or the other callers. The save also relies on the new `ProfileFormState.copy` overload elsewhere. A test should pin down that a save through a `Store` updates `uiState`: `isSaving`, `resultEvent` and `errorEvent` should match what was written.